Each Robolectric screen test class, among them SubmissionScreensTest, FeedFragmentTest, NotifScreensTest and FeedExtrasTest, repeats the same four-step setup before every test. The copies are already drifting: only one explains the content-provider step. There should be one shared, documented starting state that every screen test uses.

Today SubmissionScreensTest's @Before signs everyone out through FakeLoginAPI.signedOut, binds the MqttService with bindMqttService, clears FeedKit's cache, and sets up androidx-startup's InitializationProvider by hand under the "com.oa.v2.school.androidx-startup" authority. It does the last step because Robolectric creates no content providers, and on a device that provider starts the process lifecycle the repositories' live streams follow. FeedFragmentTest, NotifScreensTest and FeedExtrasTest copy the same block, and only FeedFragmentTest carries that comment. If one copy changes, or the authority changes, the other copies probably fall out of step.

I'll move the sequence into a top-level helper in the shared test utilities, beside bindMqttService and releaseMqtt, and document the reason for the provider step there once. Each test's setUp then becomes a one-line call. A base class or a JUnit rule would also work, but these tests already use top-level helpers such as logIn, waitFor and releaseMqtt, so a function fits better. The call order has to stay the same. This file then no longer needs the InitializationProvider, FakeLoginAPI and bindMqttService imports. The existing screen tests should pass unchanged, which shows the shared helper gives the same setup as the copies it replaces.